Several view binding classes in the favourites, follow management, PPV, my account, privacy consent, sport logos, watermark, authorization and news modules refer to their modules' resource IDs and layouts through names like R$id and R$layout. These do not reliably resolve when the project compiles from source, so the bindings break the build. They should refer to resources in the ordinary Java way so every affected module compiles, with inflation and view lookup behaving as before.

In ItemManagedFavouriteAddMoreBinding, inflate passes R$layout.item_managed_favourite_add_more to the inflater, and bind sets id to R$id.add_more, R$id.bottom_line, R$id.plus_icon and R$id.top_line in turn inside the missingId block. R$id is the binary name of the nested id class inside the module's R. In Java source an import of R$id looks for a top-level type by that name, and that is probably why these references fail to compile. The fix is to import the module's R class and write R.layout and R.id. I am not adding a separate import for R.id or R.layout, because a qualified R.id.x reads like the rest of Android code and keeps each file to a single import per module. The replacement leaves the R import written twice in the two favourites bindings. Java ignores an identical duplicate single-type import, so this still compiles, though a lint pass may flag it and one copy is enough.

Each reference maps one-to-one: the same layout names and ids, in the same order. The missing-view message still names the first absent view, and inflate still detaches and then calls addView only when attachToParent is true. The same substitution is needed in ItemFollowManagementAddMoreBinding, FragmentPpvPromotionBinding, FragmentMyAccountMenuBinding, FragmentCookiesBinding, SportIconLayoutBinding, SportIconMoreLayoutBinding, OverlayVisibleWatermarkBinding, ActivityAuthorizationBinding and LayoutNewsWebViewBinding, and probably in other bindings still to be checked. A test should pin down that each module compiles, that inflate returns a root of the expected type, and that bind on a layout missing, say, plus_icon reports that id.